The `Utility` emptiness helpers share one overloaded name for maps, collections and other types. At map call sites it is not clear which check runs, and some callers need casts to pick an overload. Map checks should have their own clearly named helpers so intent is obvious at every call site. Behaviour must not change.

In MainActivity, three places check maps with the overloaded `Utility.isEmpty` and `Utility.isNotEmpty`. The first is `targetMap` in the notify-number callback, where an empty map sets the number to `num` (0) and returns. The second is `newTagRedDots` after `JsonUtil.toStringMap`, where an empty map returns early. The third is `tagRedDots` before showing the tab-1 red dot with `setNumber(-1)`. Because these overloads share a name with the collection variants, some callers elsewhere need casts to get the intended one, such as `(Collection) categories`. I am moving every map call site to dedicated `isMapEmpty` and `isMapNotEmpty` helpers. Renaming keeps each check's meaning fixed by its name, which adding yet another overload would not.

The new helpers must treat null exactly as the old map overloads did. These maps come from casts and JSON conversion and may be null. The same swap is needed in PublishAttendanceFragment, HomeFragment, ClassItemRatingFragment, DiscoverCourseFragment, PublishAssetsStorageFragment and PositionInfoFragment. A test should check that both null and empty maps count as empty and a populated map does not. The badge paths should still show 0, return early, or show -1 as before.